The Excel export of the permanent inventory report ("Etat D'inventaire Des article.xls") writes the wrong final stock value in the last column of each article row. The exported value should match the final value the printed report shows for the same article.

In Edition_Inventaire_Permanent_New, both Excel export paths fill the final value cell from EtatStock.getValeurfinal(). One path writes it to column 7. The other passes it through outil.Conversion and writes it to column 9. The report itself, though, works from the final value held in getValeurF, so the spreadsheet probably drifts from it. I keep the formatting and the Conversion step exactly as they are and only point both cells at getValeurF. Fixing just one path would leave the other layout still wrong. I should still check what getValeurfinal is used for elsewhere before deciding whether it can stay.

The existing test in InventairePermanentTest already builds a report and prints it. I extend it to export the file too, then scan every row after the header for the cell reading "A1". I read the numeric value in that row's last cell and assert it equals 64.4, within 0.01. That pins the final value column to the computed stock value rather than to whatever getValeurfinal held.